AppUpdateListener and several callback and click-listener classes refer to views and strings by raw numeric IDs such as 0x7f0c0690 and 2131100219. These values break whenever resources are regenerated and say nothing about what they mean. They should refer to resources by name instead.

In AppUpdateListener, when the context is MainActivity, the code hides a view found with findViewById(0x7f0c0690). It then shows a toast with 0x7f06023b when the update status is 0. Those literals are tied to one particular generated R table. Any change to the resource set can shift them, and then the wrong view gets hidden or the wrong string gets shown, with no compile error. The fix is to import com.garbera.mq.R and use the named constants: R.id.umeng_update_id_cancel for the view and R.string.toast_error_tip for the toast.

I prefer this to keeping the numbers with a comment or wrapping them in local constants. Only the generated R names stay correct when resources change. The same decimal literal, 2131100219, appears in the tip, order-listener and callback classes, and 2131100134 appears too. I map those to R.string.toast_error_tip and R.string.request_error. Behaviour should not change. A check should confirm that the cancel view is still hidden and the same error toast text still appears.